The SdkEventTest setup that resets CoreNet to a fresh-process state uses a hand-written reflection loop. It picks each field's value with an inline conditional, which makes it hard to read. The reset should read clearly, with each field's reset value stated directly, while behaving the same.

To simulate a first start, the test clears stored login info and then puts the CoreNet singleton back to an uninitialized state. Right now it loops over the names "initialized" and "httpClient". For each one it fetches the declared field, makes it accessible, and sets it through a ternary that picks false or null based on the name. That works, but the branch on the field name buries the intent. It also spreads accessibility handling through the test body.

Robolectric already ships ReflectionHelpers. Its setField takes care of finding and opening the field, so I can write two plain calls: initialized to false and httpClient to null. I don't need a helper of my own or any other change, only the new import. One thing I still need to check is that setField handles a primitive boolean field, and that it finds these fields where CoreNet declares them. If the test still starts from a fresh CoreNet, the refactor works.